The Player class refers to the same MainActivity under several names. Most methods copy the activity field into a local called mainActivity, parent or a and then mix that local with direct uses of activity, sometimes in the same statement. The constructor takes parent1, parent2 and parent3 for fields named tab1, tab2 and tab3. This makes the playback, notification and next/previous track code harder to read and review than it needs to be. Please make the class refer to the activity and tabs consistently, with no change to how playback, notifications or track switching behave.

Right now most methods that touch the activity copy the activity field into a local variable. startPlay uses a final local called mainActivity. Both changeAudioState overloads use one called parent. getNextTrack, getPrevTrack and startNextTrack use a. getCurrentTrack uses mainActivity again. None of these locals is ever reassigned. Each one is just a second name for the field, and the code still mixes the two: changeAudioState() calls parent.n.updateNotification(activity.getPlayingTrack(), 1), and changeAudioState(item) falls back to activity.n.startNotification inside a block that otherwise uses parent. The constructor has the same problem. Its parameters are parent1, parent2 and parent3, but they are stored into tab1, tab2 and tab3.

The fix is to drop the aliases and use the activity field directly everywhere. I'll also rename the constructor parameters to tab1, tab2 and tab3, so the assignments read this.tab1 = tab1 and so on. The other option the code suggests is to settle on one local alias and apply it everywhere. That still leaves a redundant name in every method and gives no real benefit, because reading a field costs about the same as reading a local. Using the field directly is the smaller and clearer end state.

The only place that needs care is startPlay. The local mainActivity there is final because the anonymous MediaPlayer.OnPreparedListener and the seek-bar Runnable inside it capture it. If the inner classes refer to the field instead, they read Player.this.activity when they run, not a copy taken when startPlay was called. Java allows this whether or not the field is final. The one behavioural difference would appear if the field could be reassigned between the startPlay call and the prepared callback. I don't expect any code to reassign it, but I still need to check the rest of the project for writes to Player.activity before calling this a pure rename. If none exist, making the field final would be a reasonable follow-up to lock that in.

Beyond that, the control flow stays exactly as it is. The notification try/catch in startPlay still falls back to startNotification only when notificationSet is true. changeAudioState() still updates and then starts the notification with type 1 before pausing. getNextTrack still wraps from the last index to 0, and getPrevTrack from 0 to len-1. getCurrentTrack still toggles once for every entry whose id matches playing_id. The local dbHelper null-id check in startNextTrack still decides between streaming and local playback. I'm not changing any of those semantics, only how the activity is named. The constructor's signature keeps the same types in the same order, so callers are unaffected.

No other file needs to change. Every rename is either a method-local variable or a constructor parameter, and neither is visible outside the class. The public methods keep their names and signatures.

Since this is a behaviour-preserving cleanup, any tests should check that behaviour stays the same, not look for anything new. Useful cases are: next and previous wraparound at the ends of playingList, with playing_id updated to the new track; changeAudioState toggling between pause and play and sending notification type 1 or 0 to match; the startPlay notification fallback only firing when notificationSet is true; and the prepared listener calling setSeekBar with the player's duration. If these behave the same before and after the change, the cleanup is safe to merge.